This class still formats manifest blocks and trims the parenthesized input through project-local helpers, StringMatcher and CollectionUtils. They duplicate what the Kotlin standard library already provides. Other classes are moving off these wrappers, and while any caller remains they cannot be deleted. Two near-identical sets of trimming and joining functions are harder to maintain, and their argument conventions differ in ways that are easy to get wrong. The wanted outcome is that this class depends only on the standard library for trimming and joining. The strings produced by the block formatters and the result of the parenthesis check must not change.

There are four affected spots. The parenthesis check strips the outer pair from balanced input and trims the inner text with StringMatcher.trimmed, so "( a )" matches "a". formatItemsAsBlock returns " }" for an empty collection. Otherwise it joins the items with ",\n", wraps them in "\n" on both sides, indents every line by four spaces and appends "},". formatClosedBlock and formatOpenBlock join with "," only, indent, and append an indented " }" or "},". All of the joining goes through CollectionUtils.joinToString$default, which takes a shorter argument list than the standard library's.

The fix is to call the Kotlin standard library directly: StringsKt.trim for the inner text and CollectionsKt.joinToString$default for the joins. I am not reshaping the wrapper, because the aim is to remove the wrapper entirely. The risk is in the argument layout. The standard library's synthetic joinToString$default takes separator, prefix, postfix, limit, truncated and transform, then the default mask and a trailing marker. I have to pass 0 for limit and null for truncated, transform and the marker in their exact positions. I keep the masks at 56 and 62, so limit, truncated and transform still fall back to their defaults, and in the open and closed formatters prefix and postfix do too. The sibling classes are making the same switch, to sumOfLong, plus, ArraysKt.toSet and ExceptionsKt.addSuppressed. The remaining callers of StringMatcher and CollectionUtils still need a look before those classes can go.

StringsKt.trim on a CharSequence returns a CharSequence, so I keep the toString() call before the equality check. A test should pin down several things: " }" for an empty collection; exact output for one and several items in each of the three formatters, including the newlines and four-space indentation; "( a )" matching "a"; and unbalanced input such as "((a)" still returning false.